The moments feed item view still calls utility helpers that the shared utils layer no longer offers in the same form: the special-user check, the relative time label on a post, and the image preview launcher. Neighbouring screens are moving to the reworked helpers, so this view falls out of step and probably no longer builds. It should use the current helpers while keeping the same behaviour: the same time label, tapping an image opens the preview at the tapped image, and special accounts are still never blocked from profile viewing.

Right now the item view does three things through the old utils. When the time label is visible, it reads a `timeMomentsInterval` property from its implicit receiver. When an image is tapped, it passes `previewImages` the image list plus matching thumbnail views: `singleImage` for a single image, or a `subList(0, viewModel.images.size)` of the four `multiImage` slots, with the tapped `index`. The profile gate checks `model.userId.isSpecialUserId()` before it applies the same-side rule `!(UserService.isTypeD() xor model.daddy)`. The shared helpers are being reshaped, and other call sites are being moved as well (pay route setter, coin balance accessor, the tip dialog as a Context extension, a single beauty-verify entry), so this file has to follow.

I switch the import to `ChatTargetChecker` and call `ChatTargetChecker.isSpecialUser(model.userId)` in the profile gate. The rest of that condition and the role-dependent toast stay as they are. The time label calls `formatTime()` on the same receiver. For the preview I call the list-and-index form of `previewImages`. That drops the source thumbnail views, so the preview probably no longer animates from the tapped thumbnail. I accept that because the helper no longer takes them. It also removes a hazard: the old `subList` on a four-element list would throw if a post ever had more than four images. I shorten the comment to say only that `index` is the tapped slot. The single-image case passes 0 as before.

I still need to check that `formatTime()` resolves on the receiver the old property used and gives the same interval text, and that `isSpecialUser` treats the same ids as special. Tests should pin down a few things. The time text for a known create time should not change. Tapping the third of three images should open the preview at index 2. A special user id should bypass the profile block. A same-side non-special poster should still trigger the right toast for each viewer type.